Every place that opens the app's local "xid_menu" database passes a bare 0 as the mode argument. The meaning is hidden: a reader has to know that 0 is the private mode. The calls should state their intent through the named framework constant, consistently across the codebase, with the database's behaviour left unchanged.

In this activity, gongprotab2, three methods open "xid_menu" through openOrCreateDatabase with a literal 0 as the mode: the one that builds the JSONArray of sugang_student_id values from gong_list, the one that reads user info from xid_log2, and loadCourseList. The same literal turns up in many other classes, among them sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1 and SyncResponseHandler. Context.MODE_PRIVATE has the value 0, so using the constant does not change behaviour. It only makes the call say what it means. I'd rather do that than add a shared helper or a project-level constant, because the framework constant is what readers already recognise, and it keeps each call site as simple as it was.

This file needs an android.content.Context import, and so does any other file that doesn't already have one. Some of the touched classes already import it and need only the literal replaced. I leave the query text and the cursor handling alone, including the student-id query that has no DISTINCT. With identical values, no new test is needed. A build that compiles and the existing reads and writes working as before are enough to confirm it.